The sidebar's clock widget now lives in its own package, and its stop flag and ticking runnable have new names. The menu-closed listener still points at the old class and fields, so closing the menu won't compile or won't stop the clock. It should keep stopping the clock's updates when the menu closes.

When the sliding menu closes, MenuClosedListener reads sidebarLayoutCustom.clockWidget. If the widget exists, the listener sets its ticking flag to false and removes tickRunnable from the view's callbacks, so the clock stops updating while it is hidden. The clock class has moved from app.launcher.click to app.clock. Its flag is now running and its runnable is secondTicker. SidebarLayoutCustom and SidebarFragment already use the new class. SidebarFragment.onSidebarOpened restarts the clock only when running is false and secondTicker is non-null. So this listener has to clear running and remove secondTicker to stay its counterpart.

I'll change the import and the two field references and keep the null check and surrounding try. I won't add a wrapper method on the widget, because the opener already works on the fields directly. A test should close and reopen the menu. It should confirm that no ticks arrive while the menu is closed, and that exactly one ticker is posted again on reopen, not a duplicate.